The swipe-drag collector in the sheet code declares its coroutine scope with the opaque type name K9.C_2. That hides the fact that it is a coroutine scope. Declare it with the readable coroutine scope type used across the codebase, so readers and tools can see what it is. Behaviour must not change.

SwipeDragCollector keeps a `scope` field of type K9.C_2. In `k` it builds a new collector and casts the first argument to that type. It sets `offset` from the second argument, then runs `v`. In `v` the field is read back into a local next to the offset, and a JobHandle is created for that state and offset. That local is probably what gets passed to t7.j_2.i1 as the launch receiver. I'm switching to kotlinx.coroutines.CoroutineScope everywhere K9.C_2 is spelled out. That covers the field, the cast in `k` and the local in `v`. Nothing else in this class moves.

This only works if every other place in the same step agrees on the type. That includes ExpandAction, SwipeTargetAction, LaunchActionLambda, ScreenLambda, ActionSwitch, AppModule and the various imports. It also needs K9.C_2 to really be that type wherever i1 expects a receiver. That assumption still needs checking. There's no runtime logic to test. The check is that the project compiles and that existing sheet drag and anchor behaviour is unchanged.